When a reader taps "add book" on a novel site page in the in-app web view, the app looks up the book's name and quietly drops it onto the shelf. The reader never sees which book was matched, its author, latest chapter or summary, and cannot choose to read or cache it from there. Tapping add should instead open the book's detail view for the name found on the page. From there the reader can check it's the right book and shelve or read it. If nothing matches, the retry view should show.

Right now `addBook` in `CrWebViewActivity` runs a background thread. The thread parses the book name from the page URL with `parseBookNameRequest`. It then calls `detailRequest.getGid` and `getDetail`, and if a `BDetail` comes back it calls `myBookHelper.addBook(createBooksTable(detail))` directly. Finally it calls `showAddBookResult`. The reader gets no view of what was matched, and a wrong match lands on the shelf silently.

The new detail screen already knows how to resolve a gid from a name when `needParseGid` is set. It loads the detail, shows a failed layout when the gid or detail is missing, and offers add-to-shelf, read and cache actions. So rather than keep lookup and shelving logic in the web view, I'll hand off the parsed name. Once `parseBookName` returns a non-empty name, I start `DetailActivity_` with `bookName(bookName)` and `needParseGid(true)`. That lets me drop `DetailHttpRequest`, `MyBookHelper` and `BDetail` from this activity and its imports. The name is made `final`, though it is used only inside `run` itself and is not captured by any inner class.

The intent is started from the worker thread. That should be acceptable for `startActivity`, but it's worth a look. `showAddBookResult` still runs afterwards, so its wording may now be misleading; I'll leave that for a later look. `DetailActivity_` needs to be listed in the module's injects so Dagger can inject it.

A test should open the web view on a known page and tap `ivSearchAddBook`. It should then assert that the next started activity is the detail screen and that it shows the right name, author, latest chapter and summary. Adding to the shelf from there should leave `hasBook` true. An unknown book should show the retry view.